TopicSubscriptionListener does more than its description says. It listens for topic subscribe and unsubscribe results, but it also acts as a generic object factory whose every call just throws. It also depends on a local app.tasks task API rather than the Play Services tasks API that Firebase hands back. It should be a plain completion listener for Firebase topic tasks.

Right now TopicSubscriptionListener implements both ObjectFactory<Any> and OnCompleteListener<Void?>, and OnCompleteListener and Task come from app.tasks. The create() override branches on operationType, yet both branches throw a JsonIOException carrying the topic text. That factory role has no link to logging subscription results, and it is the only reason JsonIOException is imported. I'm removing the ObjectFactory supertype, create(), and the Gson import. I'm also moving to com.google.android.gms.tasks so FirebaseMessaging's subscribe/unsubscribe tasks can be handed to this listener directly, without an adapter.

OPERATION_UNSUBSCRIBE stays at 2, and the onComplete logging wording should stay the same, with any other value still worded as a subscribe. I still need to check whether anything uses this class as an ObjectFactory. TopicTaskCallback, TaskCallback and DispatchingHandler are moving to the gms task types at the same time, so the messaging and app.notification packages agree. A test should complete a gms Task for each operationType and check the log text for unsubscribe versus subscribe.